The holidays screen opens its add/edit bottom sheet through a fragment that is being replaced. The sheet is now one fragment that both adds and updates a nanny holiday. The screen has to open it in each mode, so that adding a holiday and editing a selected one keep working once the old fragment is gone.

Today NannyHolidaysActivity imports AddNannyHolidaysFragment. It opens the bottom sheet in two places. The add button calls newInstance(), and the list listener's onHolidaySelected calls newEditInstance(nannyHoliday). Both show the sheet with the tag "AddNannyHolidaysBottomSheetFragment". The sheet now lives in NannyHolidaysFragment, which handles add and update in one class. It sets isUpdate whenever it has arguments, and only the update factory sets them. It also shares the screen's NannyHolidayViewModel, so a saved holiday shows up in the list. So the activity only needs to swap the import and call the new factories: create() for adding and createForUpdate(nannyHoliday) for editing.

I keep the existing fragment tag on purpose. Both paths use the same tag, and the comment says so, and anything that looks the sheet up by that tag probably depends on it. The rename of the class alone is not a reason to change it. A test should check that the add button opens the sheet in add mode with no arguments. It should also check that selecting a holiday opens it in update mode with that holiday's begin and end dates filled in.